The service locator cannot resolve the checkout common module yet. Callers that ask for the common checkout module through its interface get nothing back, so the shared checkout features stay unreachable. It should be registered so the locator hands out an implementation like every other service.

The locator's static registration builds one `HashMap<String, String>` per service interface. Each map links an alias to an implementation class name and is stored in `services` under the interface's fully qualified name. The last entry handles `IBeforeCouponCreateGoodsService`. Nothing is registered yet for `com.sankuai.ng.checkout.common.interfaces.ICheckoutCommonModule`, so a lookup for it probably finds nothing.

I follow the same hand-written pattern and leave the registration scheme alone. I add a fresh map with the alias `checkoutCommonModule` pointing to `com.sankuai.ng.checkout.common.CheckoutCommonModuleImpl`, put it under the interface name, and keep the running numbered comment. Because the locator only stores class names as strings, I still need to check that the implementation class exists at that exact path and that it can be instantiated the way the locator does it. Those files are part of the same work. A test should fetch `ICheckoutCommonModule` by the alias `checkoutCommonModule` and assert that the result is a `CheckoutCommonModuleImpl`.